Several job tests build finger drags by hand from their own MotionEvent loops. Each differs in step timing and in whether the finger rests before lifting, so some drags may fling. The tests should share one way of dragging a view's window that lifts without a fling.

In this test the drag on the tabs sends DOWN, ten MOVEs climbing 20px each and an UP, all to the topic's decor view at 20ms intervals. The UP comes straight after the last move, so the finger still has speed when it lifts. The coordinator could fling past the 200px I mean to test. If it does, whether the tabs stop exactly at toolbar.getBottom() depends on fling handling, not on the drag. The other job tests copy the same loop with different steps, timings and release handling.

I am adding one shared helper that takes a view, a start point and a signed dy. It dispatches to view.getRootView(), steps in ten moves, then rests at the end with a MOVE and an UP at t+1000 so no velocity is left. Here I pass tabs, 160, at[1] and -200, which keeps the same 200px upward path. I expect getRootView() on tabs to be the same decor view, but that is worth checking. The SystemClock and MotionEvent imports go. The assertions stay as they are: the tabs end at the toolbar's foot and the title alpha is above 0.8.